Every ISplashApi binder call fails: the stub casts itself to SplashProxy, but the object actually handed out is an AdLoadRequest. Splash callbacks (prepare, action, activity finishing/destroyed checks) should run against the AdLoadRequest's context, ad content and mediator.

Right now AdLoadRequest extends SplashApiStub, but each transaction case in the stub casts `this` to SplashProxy. The stub's own comment says that cast target must be the runtime class of every instance. So when the request object receives an ISplashApi call, the cast fails instead of reaching TemplateActionProcessor or the Activity checks. I could make AdLoadRequest extend SplashProxy, but the stub only needs a small set of fields. It is simpler to have it cast to AdLoadRequest directly and drop the SplashProxy import.

That means AdLoadRequest has to expose the names the stub reads. I rename adData to adContent and appContext to context. I also type mediator as IAdMediator, which the stub file imports; the constructor's AdMediator probably implements it, but I still need to check that. Other cases in the stub, and other callers of the old field names, also need a look. contextRef stays weak, so a collected or non-Activity context should still reply 0 in cases 18 and 19. A test should call the stub on an AdLoadRequest and pin down that no cast fails, the finishing/destroyed replies are correct (including the null-context case), and onAction receives the stored adContent.